The tick logic in this class carries several redundant local variables that make it harder to read. The block-fall routine copies the resistencia threshold into a local that is used only once. The projectile loop names the loop entity one thing, immediately aliases it under a second name, and binds separate arrow and trident locals just to read one value from each. I want this cleaned up so there is one name per value, while block falling, the Y-range check and the projectile impact strength all behave exactly as they do now.

In the block-fall method, fallForce is built up from the isPosible checks around the target position. It is then compared against a local float resistance, which is assigned from resistencia and never changed. Nothing else reads that local, so the copy only adds a name. I plan to compare fallForce against resistencia directly, in the same condition as the yMin/yMax bounds on y. The comparison stays >=. The one question is whether resistencia could change between the assignment and the comparison. Within this method nothing I can see writes to it, but it is probably a field, so I should check that nothing running concurrently, such as config reloading, updates it mid-tick. Even if something does, reading the current value is at least as reasonable as reading a copy taken a few lines earlier.

In the projectile pass, the loop over entities near the player binds entitys and then does Entity e = entitys inside the ProjectileEntity check. The rest of the block uses only e, so I will name the loop variable e and drop the alias. The arrow and trident branches each declare a typed local, both called earr, solely to call func_70242_d and add the result to f. I will replace each with an inline cast inside the matching instanceof branch. An inline cast keeps each branch a single expression, and the instanceof guard directly above each cast means neither cast can fail.

The rest stays as it is: the 255-block bounding box, the base f of 0.75f, the stopped-moving test, and the dadogravityworldmod persistent-data flag. I considered going further, for example merging the arrow and trident branches through a shared supertype. Whether both inherit func_70242_d from a common class needs checking, though, and that would be a behavioural refactor rather than a tidy-up, so I am not doing it here.

No other file needs changes, since every renamed variable is local to this class. A test should confirm that blocks still fall exactly when fallForce reaches resistencia and y lies within yMin..yMax. It should also confirm that arrows and tridents still add their func_70242_d value to the 0.75f base once per stop, and that the persistent flag still blocks repeat triggers.